The receiver address list adapter inflates its row layout and looks up its TextViews using raw integer resource IDs. These literals are unreadable and break silently whenever resources are regenerated or renumbered. The adapter should refer to its layout and views by named resource constants, matching how the other list adapters are being brought into line.

Right now ReceiverAddressAdapter's getView, when convertView is null, calls inflater.inflate with the bare number 2130903165. It then fills the ReceiverViewHolder's selectView, editView, nameView, phoneView and defaultView through findViewById calls that also take bare numbers. Nothing in the code says which layout or which views these are. If the generated R class shifts, the adapter quietly inflates the wrong layout, or findViewById returns null and later use of the TextViews fails at runtime. I'm switching to R.layout.receiver_address_row and R.id.receiver_select, receiver_edit, receiver_name, receiver_phone and receiver_default, and importing cn.zhui.client3644810.R.

I'm not keeping local named constants with the same numbers, because they would still drift from the build. CityAdapter, PageItemAdapter and CartItemAdapter are getting the same treatment, so the codebase stays consistent. The names have to exist in the resource XML. I still need to check that the row layout declares those five IDs and that each one maps to the view the old number pointed at. A rough guide is that the select/edit/phone IDs ran in sequence and defaultView's sat lower. The recycling branch and the holder logic stay as they are. A useful test inflates a row and asserts that all five holder fields are non-null TextViews.